The Objectives class, and several client HUD and model classes alongside it, write Minecraft types with their full package path inline (net.minecraft.class_2170, class_2168, class_2487, class_2561, and others) everywhere they appear in code. Types the file already imports are written the short way, so the style is mixed. This makes command registration, the message text and the NBT save and load code long and hard to scan. The wanted result is short type names throughout, matching the imports at the top of each file, with no change at all in behaviour.

Right now Objectives imports some Minecraft types at the top, such as class_18, class_2540, class_2960 and class_3222. Other types are spelled with the full path everywhere they are used. Command registration calls net.minecraft.class_2170.method_9247 and method_9244 over and over. The set method takes a net.minecraft.class_2168 source and builds its feedback with net.minecraft.class_2561.method_43471 and method_43469. Both method_75 and fromNbt repeat net.minecraft.class_2487 for the parameter and the local players compound, and method_75 also for the return. Nothing is broken here. The problem is noise: the nested .then chain for "objective", "set", "text" and "clear" is hard to follow when each literal carries the full package.

The fix is to add imports for class_2168, class_2170, class_2487 and class_2561 next to the existing net.minecraft imports, in sorted order, and shorten every use. I could use static imports of method_9247 and method_9244 to trim the command tree further. That would clash with how the rest of the file refers to things, so plain type imports are the consistent choice. I need to check that none of the new simple names clashes with another type in the file. The existing imports include net.minecraft types and Fabric API classes whose names start differently, so a clash is unlikely, but the compiler will confirm it.

Behaviour must stay the same. The command still needs permission level 2 through method_9259(2). Clear still passes null and returns players.size(). The feedback lambda still chooses between the "cleared" and "set" translation keys. On the save side, method_75 still writes UUID strings under "Objectives". fromNbt still reads them back with UUID.fromString inside its try block. None of these calls change, only how their types are written. The same cleanup applies in the HUD classes (HidingHud, CamcorderHud) and in the emitBlockQuads overrides in the glass and free model classes. The model classes also need java.util.function.Supplier imported. I should check each file for leftover fully qualified uses of types that now have an import. Not every long name goes, though: the Fabric RenderContext parameter and the com.mojang RenderSystem calls still use full paths in those files.

Since this is pure renaming, the real check is that the project compiles, with no unused or missing imports. A useful regression test would round-trip Objectives through method_75 and fromNbt and check that a UUID-to-text entry survives. It would also run the objective set and clear commands and check the returned player count. Those tests pin down that the refactor changed no behaviour.